AuthConfigurationSession can't be used outside its module because it is internal, and its authenticator sorting doesn't resolve each authenticator's type correctly. Make the class usable by other modules and sort available authenticators reliably by their AuthenticatorType order.

Today setAuthenticatorsList sorts the incoming authenticators by calling AuthenticatorType.valueOf with the ordinal of it.description.type. A generated enum valueOf looks up by name, not by integer, so this probably doesn't resolve as intended unless some custom overload exists, which still needs a look. What I actually want is the AuthenticatorType at the same position. Indexing AuthenticatorType.values() by that ordinal expresses this directly and keeps the sort key an enum, which is Comparable by declaration order. The rest of the method, which logs and builds each authenticator through context.buildAuthenticator, stays as is.

The edge case is that this mapping depends on description.type's enum and AuthenticatorType declaring their entries in the same order. If the former has more entries, the index throws. That is worth checking. The class also drops its internal modifier so other modules can construct it. Callers and any tests should be checked for that. A test should pin down that a mixed list ends up ordered by AuthenticatorType declaration order.